The test driver for the app under Robolectric can't drive two kinds of flows. It can tap views but not links embedded in text, such as a clickable phrase inside a TextView. And when the app binds to one of its own services, nothing answers, because Robolectric connects binds to nothing by default. Tests need to follow in-text links and have the app's own service binds reach a real instance, so these flows can be covered end to end.

AppDriver already finds views by text and walks up the parents to act on them, as the long-click path does with isLongClickable. That approach fails for links. A ClickableSpan lives inside a TextView's Spanned text, not in a child view, so no view-level click lands on it. To handle this, I walk the windows newest-first, the same order the driver already uses, and look at each shown TextView whose text is Spanned and contains the target. I take the first ClickableSpan covering that range, call onClick with the view, then settle. If no span matches, I throw an AssertionError that includes screen(), consistent with how the other lookups report failure. One edge case: the target may appear as plain text in one view and as a link in another. The loop has to skip views where the text matches but has no span, not stop at the first match.

For binds, I build the real service with Robolectric.buildService and create it. I take its onBind binder and register it through shadowOf(app).setComponentNameAndServiceForBindService for the ComponentName. After that, the app's bindService reaches a live binder. I return this so calls can chain. A test should check that tapLink fires the span's action, that a missing link raises the error, and that a bound connection receives the service's binder.